On the life upload screen, backing out of the camera without taking a photo still opens the crop step, as if a picture had been captured. A cancelled capture should just leave the user on the upload screen. Only a real photo should go on to cropping.

In LifeUploadActivity.onActivityResult, the cameraRequestCode case calls imagePicker.cropPhoto(this, cropRequestCode) without checking resultCode. The comment above it even says so. When the user backs out of the camera, the activity gets RESULT_CANCELED and still goes to crop. There is probably no captured file, or a stale one, so the crop screen opens on nothing useful. The fix is to call cropPhoto only when resultCode equals RESULT_OK. Otherwise the case just breaks, and I'll rewrite the comment to match.

I'm keeping the change narrow. The picRequestCode and crop branches may have the same gap, but they need their own look before I touch them. A test should drive onActivityResult with cameraRequestCode twice. With RESULT_CANCELED, cropPhoto must not be called. With RESULT_OK, it must be called with cropRequestCode.